Exporting an area's issues as a PDF cannot include their comments. The export options should let the user switch comments on, and when they do, the PDF should show each issue's comments, so the report gives the fuller record of the issues.

Right now IssuesTask.searchIssues takes a query string, builds request params from the IssuesFilter through IssueTaskHelper.buildQueryParams, and adds a "keyword" param when the query is non-empty. It then hands everything to issueRepository.exportIssuesPdf. That fourth string slot is the only thing the export presenter passes besides the filter and the project and area identifiers, so it is the natural carrier for the export screen's comments choice. I will rename it to includeComments and send it as "include_comments" when it is non-empty, with the value "true" meaning comments are wanted. That drops the keyword param from the export. Before doing that I still need to confirm that no caller relies on keyword search in the PDF. Adding a separate boolean would mean changing the interface and every caller, while reusing the string keeps the signature shape the same.

An empty string adds no param, so the server's default applies. The presenter and the export screen also need to pass the toggle's value. For tests, exporting with comments on should put a stored comment's text into the PDF, and the case with comments off should still export and share normally.